The notification API's Java code uses vague, misleading local and parameter names. In the toast path, the message arrives as `show`, is copied into `str`, and the options object is read into `ts`. In the launcher-activity lookup, the names are `localList` and `localResolveInfo`. Readers have to trace each value back to see what it holds. Other API classes are getting the same naming cleanup.

The wanted outcome is for this file to use names that say what each value is: the toast message, its options, its display text, and the launcher activities being searched. Behaviour must stay exactly the same.

Right now `execute` handles the "toast" action by reading `args.getJSONObject(1)` into `ts` and `args.getString(0)` into `show`, then calling `toast(ts, show)`. The `toast` method already names its first parameter `option`, so the caller and callee disagree on names for the same value. The second parameter is `show`, which reads like a boolean flag rather than the message text. Inside the method, `show` is copied into `str`, and `str` is then reassigned to `new String(str.getBytes("utf-8"), "utf-8")`. That is two statements and two names for one string. `str` is then set on the `TextView`, blanked in each image-position branch, and finally passed to `Toast.makeText`.

The cause is naming, not logic. The plan is to use `option` and `message` at the call site and `message` as the parameter. The method then builds a single local, `text`, in one declaration from `message` through the same UTF-8 round trip. Every later use of `str` becomes `text`: `tv.setText`, the four `text = ""` resets in the top, bottom, left and right branches, and `Toast.makeText`. I am keeping the UTF-8 round trip as it is. Dropping it would be a separate decision, and this task is about names only.

There are other ways I could do this, but I am not taking them here. I could reuse `message` directly and skip a second local, but `text` is later overwritten with an empty string. Keeping the incoming argument untouched and mutating a clearly named display value reads better. I could also pull the options-parsing and view-building into helpers. That would change structure while this task asks for renames only.

The badge-related lookup has the same problem. It queries launcher activities with `pm.queryIntentActivities` on an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent and stores the result in `localList`. It then loops over each `localResolveInfo`, keeping the `activityInfo.name` whose package matches `getActivity().getPackageName()`. I will rename these to `launcherActivities` and `resolveInfo`. The loop has no `break`, so the last matching entry wins. I am not changing that, because it is existing behaviour.

For edge cases, I need to confirm that no other local named `text` exists in `toast` and that `option` and `message` don't clash with anything in `execute`. Each action branch is its own block, so a clash there is probably not an issue, but I'll check the surrounding branches. The method is public, but renaming a Java parameter doesn't affect callers. Still, I'll check for any reflection-based or JavaScript-side dispatch that depends on the action name "toast"; that name stays as it is. The related API classes get the same treatment in the same sweep, so naming stays consistent across files.

A test should pin down that behaviour is unchanged. With no image, the toast carries the message text. With an image position of top, bottom, left or right, `Toast.makeText` receives an empty string and the custom layout shows the message in its `TextView`. The argument order from `args` must stay message at index 0 and options at index 1. The launcher lookup should still resolve the app's own launcher activity class name.